The constants in EventUploadUtil that hold the common upload-signal JSON keys are misspelled "COMMOIN_" for every key except the event id. The misspelling makes the names inconsistent, harder to search for, and confusing next to the correctly spelled COMMON_SIGNAL_EVENT_ID. The names should be spelled consistently. The JSON keys sent to the server ("ts", "dt", "dtn", "vn", "dvn") and the built payload must stay exactly as they are, because changing them would break the upload protocol.

EventUploadUtil declares private static final keys for the public signal. COMMON_SIGNAL_EVENT_ID is spelled correctly. The other five, for occur time, app type, developer, app version and upload protocol version, carry the typo "COMMOIN_". The method that builds the public signal puts each value into a new JSONObject under these constants and logs "buildPublicSignal: error" if an exception occurs. The typo is purely in the Java identifiers. The string values are the wire keys and are correct.

The fix is a straight rename to the COMMON_ prefix, with the string literals left unchanged. The constants are private, so apart from the declarations only their uses within this class need updating. The jsonData.put calls in the builder are the ones I know about, and any other reference in the class has to change too or it won't compile. I'm choosing a pure rename over anything broader, such as moving the keys into a shared constants class, because nothing calls for a behaviour change. Keeping the wire values byte-for-byte identical is the whole point. The same cleanup pass also covers similar naming typos elsewhere, such as quesyUserLogin in a test and the connectLister parameter in SettingPublicManager. I'm deliberately leaving the ISettingServiceConnectLister type name alone in that pass, since renaming an interface has a much wider reach.

There are no edge cases in behaviour. A test should still pin down that the built JSON contains exactly the keys "eid", "ts", "dt", "dtn", "vn" and "dvn" with the values passed in. That guards against someone "fixing" a value along with a name in the future.